When the feed's "load more" request fails, the next attempt should ask for the same page again rather than skip ahead. Otherwise a failed page is lost and the feed has a hole in it. The feed test should cover this failure path.

The feed test scrolls to the bottom, taps the last row to load more, and waits for the adapter count to reach 12 + 3. It only checks the happy path. Nothing covers a load-more request that fails. If the fragment advances its page counter before the reply comes back, a failure would probably make the next tap fetch the following page. I still need to look at how FeedFragment tracks the page.

Before the successful tap, I point Constant.serverURL at a local address that refuses connections. Then I tap the load-more row. I wait until the "response" log tag gains an entry, then sleep briefly and idle the main looper so the failure callback runs. After that I restore the real URL. The existing tap-and-wait for 12 + 3 then pins down the wanted behaviour: after a failure, exactly the next page's items arrive. This relies on the client logging every reply under "response", failures included, which I should confirm.